Several screens still style their views through static helpers on the CommonUtils object and call into the j0_2 object in kotlinx.coroutines. One example is the scroll listener on the plan explain screen, which fades its title bar as the header scrolls away. These call sites are verbose and read inconsistently with the rest of the codebase. The shared helpers should be called as receiver-style utilities, and the title bar's fade behaviour must stay exactly the same.

The listener currently looks at progress. When it is at most 1.0f, it blends the title bar background with j0_2.D(progress, -461583), sets the title text white through CommonUtils.setTextColorRes(titleTv, Color2.white), blends the back color with j0_2.l0(-1, progress, -28351), and fades layoutOne to 1.0f - progress. Past 1.0 it snaps to the bg_main background, grey_333333 text, back color -28351 and alpha 0. Exactly 1.0 still takes the interpolated branch. Nothing about this logic is wrong. The problem is only the calling style. Other call sites in the project are moving to the same extension-style helpers, like setVisibleOrGone, getColorCompat and withArguments, so this file should follow suit.

I replace both setTextColorRes calls with titleTv.setTextColorRes(...) from app.util2. I also call D and l0 as package-qualified kotlinx.coroutines functions rather than through j0_2, which matches how the daily plan listener handles the same blend. The CommonUtils and j0_2 imports then go away. I keep the argument order and the constants unchanged so the colors match exactly. Before I finish, the package-level D, l0 and setTextColorRes still need a check to confirm they have the same signatures as the old helpers. A test should scroll to a progress below 1.0, exactly 1.0 and above 1.0, and assert the background color, title color, back color and layoutOne alpha in each case.